The table booking screen thanks the guest and empties the form even when the booking never reaches the restaurant. A failed post looks exactly like a successful one, so the guest leaves believing they have a table. A failure should keep everything they typed and show a short "try again" message. Closing the screen while the booking is still sending must not crash or pop up a dialog. Real addresses with capitals, digits, hyphens or subdomains are refused. If the opening hours lack a closing time, the time list should still offer the usual evening slots.

The booking form posts through the postbooking AsyncTask. It is typed with Void results, and the response is never read. Protocol and I/O errors are only logged, and onPostExecute runs either way. That means the form is cleared and the thank-you dialog appears whether or not the server took the booking. The current test, aWholeBookingReachesTheServerThanksAndEmptiesTheForm, only covers the happy path, so nothing catches this.

I want the background work to report whether the booking went through. Making doInBackground return a Boolean is the simplest way, since onPostExecute then gets the outcome directly with no extra field shared between threads. Only a 200 answer counts as booked. Any other status and any exception leave the result false. On false, the form stays filled, no thank-you dialog is shown, and a toast says "Reservation failed. Please try again." There is one more case to handle. If the guest leaves the screen while the post runs, onPostExecute must not try to show a dialog on a window that is gone, so it has to check that the activity is still alive before touching the UI.

Two smaller faults sit on the same screen. The email check uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", which rejects an upper-case domain, digits, hyphens and extra dot-separated parts. I'll loosen the domain part so that something like ann.lee@Mail-1.example.com passes. A bare "ann.lee@mail" with no dot-separated ending must still fail. The time slots are built from the page's start and end hours. When end_time is missing, the parse throws, the catch only prints the stack trace, and the slot list comes out wrong. In that catch I'll fall back to 17:30 through 22:30 every 30 minutes, which is the same list the screen already shows when the booktable page is absent entirely. While I'm here, the phone field's Next handler and the date field's click handler call toggleSoftInput with SHOW_IMPLICIT at the moment they mean to hide the keyboard before opening the date picker. hideSoftInputFromWindow with the view's window token states that intent directly.

For the tests, the form-filling steps currently live inside the happy-path test. These are the names, email, phone, comment, the Next action that opens the DatePickerDialog, picking a date, and setting both spinners. I'll move them into a fill helper so a new failure test can reuse them.

The new test fills the form and stops the BookingServer, which probably makes the post fail. It then submits and pins down three things. The toast text must match exactly. The first name field must still read "Ann". The latest dialog must still be the ProgressDialog, which shows that no thank-you dialog replaced it. The second half restarts the host and builds a real Booktable through an ActivityController. It fills and clicks book, then pauses, stops and destroys the activity before settling. Again the latest dialog must still be the ProgressDialog, and the test must finish without an exception.

In the check-order test, the value that follows the "Invalid email address" step changes to the mixed-case, hyphenated, subdomain address, so the new pattern's acceptance is exercised. In the time-slot test, I'll drop end_time from the booktable page and expect the evening list on app 0. The existing expectation for app 1 with the page removed then reuses that same list. Other tests on the tabs and the launch helper also need a look, since the home page appears to be loaded with a base URL there and their assertions must follow.